When a paragraph's list style is resolved against the document's numbering definitions, the lookup cannot see which numbering style a set of list levels defines, so the link from a list to its style is lost. Each set of list levels should carry the definition it was read from, kept alive for as long as the levels use it, so the style name can be matched.

Today ListLevels offers getFormat, and ShapeConverter casts its result to ListLevelFormat and compares its format value with listStyleName. That matches on a format string, not on the style the abstract numbering defines. I want ListLevels to hold a reference to the NumberingDefinition it was read from. Then the lookup compares styleLinkId with the style name, and getFormat returns that definition. Lists that do not come from a w:abstractNum keep a null definition.

The field is reference-counted, so the setter has to release the old definition and retain the new one. It must skip all of this when the same object is passed again, or it would release an object it still needs. I think the caller that matches style names should also guard against a null definition, since other lists leave it unset; that still needs a check. Tests should cover retain and release counts when the definition is replaced or set to the same object, and a list style that resolves by styleLinkId. Whatever builds the levels, probably convertNumbering, must call setDefinition.